Many Robolectric tests that need a logged-in user repeat the same two steps: create an account on the fake shop server, then store its access token in the app. The duplication is noisy and easy to get subtly wrong. I want the shop test rule to offer a single login step.

Right now ShopServerRule offers createAccount and tokenOf, and each test that wants a logged-in user calls both and then Accounts.setAccessToken itself. ItemDetailTest, AddressesTest, FavoritesTest, AccountTest and SettingsTest all do this. They pass different contexts: some pass the activity, some a context field, some RuntimeEnvironment.getApplication(). Putting a logIn(phone, password) method on the rule that does all three steps removes that repetition. It should return the Store.User so that tests can still inspect the cart, histories and so on.

Inside the rule I use RuntimeEnvironment.getApplication() as the context. I am assuming Accounts stores the token in application-level storage, so the activity context one test uses now gives the same result, but that is worth checking. Once the callers switch over, ItemDetailTest no longer needs its Accounts import. AccountTest still uses Accounts.setProfile, so it keeps its import. tokenOf stays public because it may have other uses. The existing tests already check server-side effects after login, and they should pass unchanged.